The OAuth login test taps the WeChat and QQ login icons by ID without checking that a user could tell them apart. If the labels next to those icons went missing or were swapped, the test would still pass. It should check that each entry shows its word, "微信" for WeChat and "QQ" for QQ, before it is tapped, so the test matches what a real user sees.

At the moment, wechatCreatesAnAccountAndQqBindsAnExistingOne confirms the privacy checkbox and then taps iv_wechat_login directly. The only thing that identifies each login entry is its resource ID. A user picks between the two icons by the words shown with them, and perhaps by colour. I want the test to hold that the words are there, so that a layout where the two entries differ only by colour counts as broken. The same idea, requiring a visible word before a tap, is probably being applied in other screen tests at the same time.

The label is likely a sibling of the ImageView rather than part of it. So I check the icon's parent view for "微信" and "QQ" with the shown helper from Screens, which I import. I cast getParent() to View and import android.view.View for that. I do the check right after the checkbox tap and before the WeChat tap. That way the assertion covers the initial login screen, and the existing flow of creating and binding the account stays the same.